The other-user profile activity still builds against names the project is moving away from. It imports helpers from the old `util` package, `UserSession` from `memory.user`, and analytics from `com.stats.agent.AnalyticsAgent`. It also drives the pull-to-refresh scroll view and the loading dots through opaque single-letter calls such as `f`, `a`, `b`, `j()` and `c()`. Sibling screens are moving to the `utils` package, the TalkingData `TCAgent`, and readable pull-to-refresh and dots methods. This screen should move with them so it compiles and stays readable, while keeping exactly the same behaviour.

Right now the activity starts the loading dots with `mDots.a()` when the user id arrives. It registers a listener of type `PullToRefreshBase.f`, whose callback `a` is empty and whose callback `b` loads older moods. It ends a pull with `mPullScrollview.j()`, and it stops the dots with `if (mDots.c()) mDots.b()`. Analytics go through `AnalyticsAgent.onPause/onResume`. Helpers such as `ToastUtils`, `ClickUtils` and `TimeUtils` come from `com.misarix.util`, and `UserSession` comes from `com.misarix.memory.user`. It is unclear from the call sites alone what `a`, `b`, `c` and `j` mean. Only the surrounding comments explain them.

The need comes from the wider move. The other activities I'm touching, such as the comics, find-news and find-carry screens, switch to `com.misarix.utils`, `com.misarix.memory.UserSession` and `com.tendcloud.tenddata.TCAgent`. They also switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()`, and `Mode.PULL_FROM_END`. This file has to follow the same mapping, or it probably stops compiling once the old names go away.

I could keep thin forwarding aliases for the old names, or leave this screen on the old analytics class. But the sibling activities are being edited directly at their call sites, and mixed naming would keep the confusion alive. So I map one to one:
- `f` becomes `OnRefreshListener2`.
- Callback `a` becomes `onPullDownToRefresh` and callback `b` becomes `onPullUpToRefresh`. The find-news comments confirm this, since there pull-down is "a" and pull-up is "b".
- `j()` becomes `onRefreshComplete()`.
- For the dots, `a()` becomes `start()`, `c()` becomes `isPlaying()` and `b()` becomes `stop()`.

I'll also update the comment that says the pull is "ended through j()", so it doesn't point at a name that no longer exists.

Behaviour must not shift. The pull-down callback stays empty. The pull-up path still shows the loading dialog and sends `getMoodList` with the same arguments when `mMoodArrayList` is non-empty. Otherwise it just completes the refresh. Case 201 still completes the refresh and toasts the network error. Case 117 still dismisses the dialog and completes the refresh before reading `GetMoodList`. `onPause` still guards `stop()` with the playing check, and so does the success path of `upDataInfo`. Keeping that guard matters, because I don't know that `stop()` is harmless on an idle view. The analytics calls stay in the same lifecycle spots, just on `TCAgent`.

Beyond this file, every class that these imports resolve to has to exist under the new packages. That includes `ClickUtils`, `ImageUrlUtils`, `LogUtils2`, `ScreenAdapterUtils`, `StringUtils`, `TimeUtils`, `ToastUtils` and `UserSession`. The dots view and the pull-to-refresh library also need to expose the readable methods. Those probably land elsewhere in the same sweep, but I still need to confirm `DotsTextView` really has `start`, `stop` and `isPlaying`. Any other screen still on `AnalyticsAgent` or `memory.user.UserSession` needs the same treatment.

A test should pin down that the screen compiles and behaves identically. Pulling up with an empty mood list should end the refresh without sending a request. Pulling up with moods should send a request keyed by the last id. Both the 201 and 117 messages should leave the scroll view out of its refreshing state. Pausing while the dots animate should stop them. `TCAgent.onPause` and `TCAgent.onResume` should be called once per lifecycle event.